Event timestamps in bulk inventory notifications have an uneven millisecond part: 5 ms comes out as ".05" while 123 ms comes out as ".123". Consumers expect a fixed-width ISO-8601-style UTC time with three-digit milliseconds. The field should always be three digits so timestamps parse and sort consistently.

Right now generateEventTimeStamp builds a fresh SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SS'Z'" and sets the zone to UTC. The existing comment already admits the flaw. "SS" is only a minimum width for milliseconds, so values under 100 are padded to two digits and values of 100 and up print all three. The fraction's width and meaning therefore change with the value. ".05" reads like 50 ms to anything that treats it as a decimal fraction. That makes the output ambiguous and non-uniform.

The fix is to use "SSS". That always pads milliseconds to three digits (".005", ".050", ".123"), which matches what readers of a timestamp ending in 'Z' expect. The comment explaining "SS" goes away because it no longer applies. I keep the per-call formatter because SimpleDateFormat isn't thread-safe, and I keep the UTC setting so the literal 'Z' stays honest. A test should format fixed instants at 5, 50 and 123 ms and assert each gives exactly three fractional digits. Any consumers or tests that relied on the two-digit form probably need a look.